The startup flow creates the new ad manager instance on the worker thread, but the older AdManager is never initialized. Its splash and interstitial setup therefore never runs at launch. It should be initialized during startup, bound to the application and the new ad manager, so ads work from the first screen.

In StartFlowController's background startup block, I see SensitiveWordFilter.getInstance() followed by AdManager2.getInstance() under the "增加广告初始化" (add ad initialization) comment. Nothing ever calls AdManager.init. AdManager depends on AdManager2: it calls AdManager2.getInstance().loadAd to fill its AdConfig2 and registers the splash ads. Until it is initialized, that wiring probably never happens. My fix is to call AdManager.init(SkApplication.getInstance(), AdManager2.getInstance()) right after the AdManager2 instance is built, which needs imports for SkApplication and AdManager. I pass the application instead of a local context so no activity leaks into a long-lived singleton. I keep the call on the pool thread next to the existing ad setup instead of posting it to the main thread.

One thing still needs a look: whether AdManager.init touches views or Handlers that need the main looper. Another is whether init is idempotent if the start flow runs twice. A test should check that after the startup step, AdManager reports itself initialized and holds the same AdManager2 instance.